When a doctor visit plan entry is opened for editing, the brand choices are not narrowed to that doctor's own brands, even when the doctor has brand associations synced locally. The entry should offer only the plan doctor's associated brands, so reps cannot plan promotion of brands that doctor isn't linked to.

In the DoctorVisitPlanViewModel constructor, doctorFlag is computed from DoctorAssociationCache.hasDoctorAssociation(doctorId) right after loadBrandPermissions. At that point doctorId is still null, because doctorId is only set later in loadPlanItems from the plan's doctor. So the association lookup asks about a null doctor and probably never reports a link. Anything that depends on doctorFlag when filtering allowedBrands then falls back to the unfiltered brand list. The constructor's own comment even admits doctorFlag is looked up while doctorId is null.

The fix is to move the lookup to the very end of the constructor, after loadPlanItems has set doctorId. I'm not moving loadPlanItems earlier, because it posts straight into the MutableLiveData fields and has to run after they are created. The comment about ordering needs updating to match. Whatever consumes doctorFlag probably still needs a check, to confirm it reacts after the constructor returns rather than reading the value earlier.

A test should seed two brands, link a doctor to only one of them, wait until the association cache reports the link, and open that doctor's plan entry. It should then assert that allowedBrands holds exactly one brand.